The popup that handles route ends still asks the old common-places manager whether a destination is a saved common place before recording it in destination history. Elsewhere the app now reads saved places from the new place manager, so this check can drift out of step with the rest of the app. It should use the same source, so that saved places stay out of history.

Right now NormalPopupHelper pulls the common places from NaviCommonPlaceManager.getInstance().getPlaces() as a list of NaviPlace. It clears shouldAddToHistory when a place's latitude (and probably longitude) exactly equals the route end in the DestinationBO. The route entrance screens, their manager and the startup sync are moving to PlaceManager and PlaceInfo. If this check stays on the old manager, it probably reads a different or stale store, and then a saved home or company could be written into history. I switch the import and the loop to PlaceManager.getInstance().getAllPlaces() returning PlaceInfo. I keep the NaviPlace import for now, since other code in this file may still use it. That needs a look before I drop it.

The null guard on the list stays, and so does the exact coordinate comparison. Exact equality on doubles means a place only a rounding step away from the route end still gets recorded. That behaviour is unchanged. A test should check that a route ending exactly on a place from getAllPlaces is left out of history, and that a null list still records the destination.